MessageItem still takes its alert type from the old app.advice.json package, whose AlertType has a Default entry. Alert types now live in the alerts package. MessageItem should build against that AlertType and keep the same default styling for callers that pass no type.

MessageItem currently imports AlertType from app.advice.json and defaults its type parameter to AlertType.Default. From that type it derives the icon, iconSize (falling back to DefaultIconSize) and backgroundColor defaults. The alert types that MessageItem should use live in the alerts package. Under that AlertType, the default constant is named DEFAULT_TYPE rather than Default. So the work is to import alerts.AlertType and point the default argument at DEFAULT_TYPE. Nothing else in the signature needs to change, provided the new type still exposes icon, iconSize and backgroundColor with the same shapes. I still need to confirm that against the alerts package, because otherwise the default expressions will not compile.

I also still need to check every caller that passes an explicit AlertType from the old package, since those imports have to move too. A small test should render MessageItem with no type argument and pin down that it uses DEFAULT_TYPE's icon, icon size and background color.